Manage Data's EVENTS button never does anything in any build, so event markers recorded during a session stay pending and never reach the trial's data rows. Users of the basic (Consensys) edition need EVENTS to work. Pressing it should apply a trial's pending event markers, so every row whose timestamp falls inside a marker's span carries that marker's event, and the pending list empties. Only a restricted build should still go without it. Without this, marked periods cannot be told apart in the stored data, and anything that relies on those tags gets nothing.

The gate for the feature is `ButtonMouseListeners.isEventsEnabled()`, and today it just returns false. That hard-codes EVENTS off for every release type and edition, no matter how far the code behind it works. The fix I want is to tie the gate to the same release-type check the class already uses elsewhere and return `!isRestricted()`, so only a restricted build goes without it. I could gate it on the Pro edition instead, the way PROCESS is tested. But the point here is that the basic edition gets event markers, so an edition check would leave the very users who need it still blocked. I'll add a short doc comment on the method so the reason for the condition is plain.

Before relying on this, I still need to check that the EVENTS handler itself works end to end once it is reachable. It has been dead code, so it may have rotted. The test will show that.

For the test I'll extend `ProcessDataTest` with a case that sets the edition to `AppEdition.Consensys` and points every app directory at temporary folders. It builds a five-row trial with `DatabaseHandlerTest.buildTrial`, where marker 7 runs from 1000 to 1040 ms over rows at 1000, 1010 and so on up to 1040 ms. It then opens the main panel, refreshes Manage Data and clicks EVENTS on the EDT. The work is probably off the EDT, so the test polls `getPendingEventMarkers()` for up to 100 tries of 100 ms each and then asserts the list is empty. It then opens a `DatabaseHandler` and asserts `countRowsWithEvent` for event 7 is 5. That pins down that both ends of the span count, since the first and last rows sit exactly on the marker's bounds, and an off-by-one at either end would show as 4. The test needs a display, so it assumes the environment is not headless. I'll also update the class comment to describe job 3 next to job 1.